Call sites that submit background tasks put a bare `TaskManager.getInstance();` statement, whose result is thrown away, before the static `TaskManager.execute(...)`. One site calls the static `execute` through the instance instead. This noise is misleading, and a doc comment even describes it as required. Task submission should read as one plain static call everywhere.

In this activity, each place that starts an `AdwordsSearchTask` (keyword search, input search, ad data loading) sets up the task and callback. It then calls `TaskManager.getInstance();` as a standalone statement, discards the result, and calls the static `TaskManager.execute(task)`. `SceneActivity` goes further and calls the static method through the instance. The same pattern repeats in `SearchConditionActivity`, `HotelDetailActivity` and `HotelDetailInfoView`, whose Javadoc claims `getInstance` is called before every execute. The pattern reads like a ritual, and a reader can't tell whether it matters.

I'm dropping the discarded `getInstance()` calls and using `TaskManager.execute(task)` directly at every site, including these three here. I'm also removing the stale Javadoc sentence. The one thing I still need to check in `TaskManager` is whether `getInstance()` has a side effect `execute` depends on, such as lazily creating the executor. If it does, `execute` itself should handle that initialization. A test should submit a task with no prior `getInstance()` call and assert it runs and fires its callback. `hasSearched` still gets set right after submission.